The default list of supported phone countries for customers contains "HR" (Croatia) twice. Each country should appear only once, so that anything reading or displaying this setting gets a clean list without duplicate entries.

The `supportedPhoneCountries` setting in `CustomerFlags` is registered with a semicolon-separated string of country codes as its default. "HR" appears twice in that string: once right after "DK" and again after "GR". If the setting is split on ";" and shown somewhere, such as a country picker, Croatia probably shows up twice or takes up two entries. If code only checks membership, the duplicate is harmless but still noise.

The smallest fix is to drop one occurrence from the literal. I keep the earlier "HR" between "DK" and "EE", because the rest of the list is not strictly alphabetical anyway, and I leave every other code untouched. Deduplicating at parse time would also hide the problem, but fixing the source data is cleaner. Where the string gets split still needs a look to confirm nothing relied on the count. A test could check that the default value, split on ";", has no duplicate codes.